When a link's target has a backslash right after the host, as in https://example.org\a, the link-confirmation check should see example.org as the host, the way a browser reads it. A visible label of example.org should then open without an extra confirmation prompt, like other honest links to that address.

MarkdownLinks.needsConfirm decides whether a tapped link needs a confirmation step by comparing the host implied by the visible text with the host of the real target. The existing cases show that a bare autolink, a reference-style link, a mailto autolink and a label naming the same host all pass, while a label in another language, a different host, or one misleading label among several ask first. What I still need to check is how the host of the target is found. Probably it is cut at slash, question mark or hash only. In that case a backslash stays in the host, which turns into something like "example.org\a" and fails to match the label "example.org". Browsers treat a backslash in special-scheme URLs as a path separator, so our reading disagrees with what the user actually lands on.

The fix belongs where the host is extracted: a backslash should end the host just as a slash does. I'd rather match browser parsing than reject backslashes outright. If backslashes were rejected, honest links would get prompts, and any label-versus-host comparison would still rest on a host the browser never sees. The label side probably also needs to stop at a backslash so both sides agree. The test should pin down that [example.org](https://example.org\a) does not need confirmation. The existing true cases stay unchanged to confirm that mismatched hosts still prompt.